The drawing helpers in Screens still name their Graphics parameters paramGraphics or param1Graphics. That affects init, the gradient backdrop's paint, fade, transition, shade and credits. The names say nothing, and they clutter every drawing call. The same cleanup is going through the other scene classes at the same time, including GameScene, PreloadScreen, LogoScreen, Utils and AnimSprite. These parameters should simply be called graphics so the code reads the same everywhere. Behaviour must not change at all: the same gradient, the same fade and fade-in, the same shading and the same credits scroll.

Screens is a static helper class. It keeps one public static Graphics field, graphics, which init sets. Every helper also takes its own Graphics argument: fade, transition, shade and credits, plus the paint method of the anonymous Scene that gradient returns. All of those arguments are named paramGraphics, or param1Graphics inside the anonymous class. The helpers draw only through that argument and never through the static field. Nothing is broken; the problem is readability. I want every one of these parameters renamed to graphics, to match the sibling classes being cleaned up in the same pass.

The only place that needs real thought is init. Once its parameter is called graphics, it shadows the static field of the same name. A plain graphics = graphics would assign the parameter to itself and leave the field null. So the assignment has to name the field explicitly as Screens.graphics = graphics. Utils.init needs the same fix, as Utils.graphics. Elsewhere the shadowing helps. In fade, transition, shade and credits, a parameter named graphics hides the static field, so each method keeps drawing to whatever Graphics the caller passed in, exactly as before.

The gradient case needs the same care. Inside the anonymous Scene, a parameter named graphics hides both Screens.graphics and any field Scene itself might declare; GameScene, PreloadScreen and LogoScreen each assign this.graphics. That is the reading I want, since paint should draw where it is told. The captured colour arguments r1 through b2 are untouched, so the interpolation expressions stay the same. The other option was to rename the static field instead, so nothing shadows. But that field is public, and other code probably reads Screens.graphics, so I would rather not change its name. Qualifying the one assignment is the smaller change.

Nothing else needs to change in this file. The loop bounds, the alpha arithmetic 255 * i / steps, the white colour 16777215, the lineHeight computation and the flushGraphics calls are all untouched. The constructors of the other scene classes already use this.app and this.graphics, so renaming their parameters there is just as safe.

No new behaviour is being tested. Still, the check worth pinning down is that Screens.graphics is non-null and is the same object that was passed to init after init runs, since that is the one place a rename could silently break things. Beyond that, a manual run through the logo, preload, a fade-in and the credits should look identical. The code should also compile without warnings about self-assignment.